The follow/unfollow button in the club "latest" list has three problems. Building the list crashes when no user is signed in. When a follow request fails, the button and the row's data switch as if the request had worked. When the list scrolls before a reply arrives, the result lands on whichever row the button now shows instead of the row that was tapped. The adapter should build without a signed-in user. A failed request should leave the row's follow state as it was. A reply should only change the tapped row's data, and only its own visible button text.

The adapter sets `userId` once, from `SVApp.getApp().getUserItem().getUserId()`, when it is constructed. If `getUserItem()` returns null, constructing the adapter throws. I will guard that read and fall back to -1. This keeps the list usable without a user. Whether a follow request can still be sent with -1 when nobody is signed in needs a separate look at the click path. I will not decide that here.

The follow handler posts to the add URL, or to the other URL when `isGuanzhu` is set. Both `onSuccess` and `onError` read the row bean from `guanzhuTV.getTag()` when the callback runs. In a recycled list row, that tag may belong to a different item by then. The result can flip the wrong bean's `isFollowUser` and overwrite that row's text.

The `onError` branch is also wrong on its own terms. It does exactly what a successful reply does: it sets "+关注" and false when `isGuanzhu`, and "已关注" and true otherwise. So a failure looks like success. I will invert it so that an error restores the state from before the tap: "已关注" and true when the user was following, "+关注" and false when they were not.

For the recycling problem, I will read the tag once, just before building the request. Both callbacks will then use that captured bean. This fixes the data side: the tapped item's bean always gets the result. The text is a view concern. Before setting the text, I check by identity that `guanzhuTV.getTag() == bean`. If the view has been rebound, I skip the text, and the new row keeps what its own binding showed. When the old row scrolls back, `getView` probably rebuilds the text from the bean's flag, which is now correct. That is worth confirming when I reread `getView`. I considered disabling the button or cancelling the request on rebind. Capturing the bean is smaller and needs no request bookkeeping. A non-"200" status code still leaves both text and bean unchanged, as before.

Tests should cover these cases:
- Building the adapter with no user item does not throw.
- An error reply leaves both the bean flag and the text at their values from before the tap, for each `isGuanzhu` value.
- If the view's tag is switched to another bean before the reply, a success updates only the original bean and does not change the visible text.